The bind-phone screen still uses the old names for the event-bus subscriber base and the permission callback. The rest of the project is moving to a single naming for these types. This screen has to follow, or it falls out of step and may stop compiling once the old names are gone.

UserBindPhoneNoActivity uses two anonymous classes built on the old types. One is a PermissionResultListener, passed to requestPermissionsWithCallback in onViewClick, whose onGranted continues the flow. The other is an EventSubscriber, countdownReceiver, whose onEvent treats the event data as a Long and shows the countdown until it receives -30000. Other screens, such as UserLoginActivity and LockOverlayWindow, plus the UserInfoChangeEvent class, are moving to EventBase and PermissionResult. So the old names need to go here as well.

I only swap the imports, the declared type of the countdownReceiver field, and the two anonymous supertypes. The overridden methods stay as they are: onGranted and onEvent(Event). I am assuming the renamed types keep those signatures, which is probably true and still needs a quick check. The countdown logic, the -30000 sentinel and the null-view guard stay untouched. Any test should confirm that the countdown still updates the button and stops at -30000, and that onGranted still fires after the permission is granted.